The update check misjudges dotted version names. When the server returns a version like "1.10.0" and the installed app is "1.9.0", the check decides no update exists, because the names are compared as plain text. Dotted versions should be compared the way people read them, with numeric parts compared by value. That way users are offered real updates, and they are not prompted for older releases.

Right now, when versionCode contains a dot, the handler calls String.compareTo against DeviceUtils.getVersionName(context) and builds update info if the result is positive. Comparing text character by character breaks on multi-digit parts: "1.10" sorts below "1.9", and "2.0" sorts above "10.0". I will add a small private helper that splits both names on dots and walks the longer of the two. A missing segment counts as "0", so "1.2" and "1.2.0" compare equal. When both segments are all digits, I strip leading zeros (keeping a single "0") and compare first by length, then lexically. That gives numeric order without Integer.parseInt, which can overflow on very long segments. Segments that are not purely numeric, like "0-beta", fall back to string comparison, which is a rough rule but no worse than today's.

Only the call in the dotted branch changes. The integer branch and the "newest version" toast path stay as they are. A test should pin down "1.10.0" > "1.9.0", "1.2" == "1.2.0", "01.2" == "1.2", a very long numeric segment, and the mixed-text fallback. It should also check what happens if getVersionName returns null; that case probably still needs a look.